TransmissionMgrActivityTest and BubbleManagerTest each turn Robolectric's activity-context mode on by hand and clear it in @After, so that screen measuring goes through the activity's display. This per-test toggling of a global system property is easy to forget. Tests should get device-like activity contexts without it.

Today showsTheBackupAndDownloadTabsAndSelectsAll sets "robolectric.createActivityContexts" to "true" just before building TransmissionMgrActivity, with a comment that the backup tab measures the screen through its activity's display. forgetGraphs clears the property again alongside ServiceLocator.clearDatabase(). BubbleManagerTest does the same for its quota bubble. Each new test that builds an activity whose views measure the display has to remember this pair, and a test that forgets it behaves differently from one that doesn't.

I want the two tests to drop both the set and the clear, and leave forgetGraphs with only the database reset. Before I do, I need to confirm how activity contexts will be enabled for these tests once the per-test lines are gone. It is probably a suite-wide test setting, but I still have to check that. The existing assertions are the check: the backup and download tabs still appear with the expected selection, and the quota bubble still shows after the user accepts. If either fails, the mode is not reaching these tests.